Request headers are built through several overlapping helpers, such as RequestHeaderHelper.getHeader, getHeaders and headers, and RequestHeaderUtils.getHeader. Because of this, call sites are inconsistent and hard to keep in step. All network request code should get its headers from one shared builder.

In MonitorVerifyCodeDialog, two requests attach headers through RequestHeaderHelper.getHeader(context): the monitor-check call typed as MonitorCheckResponse, and the image-code call built as a String-typed builder. Other screens use getHeaders, headers, or RequestHeaderUtils.getHeader for the same job. Having this many entry points makes it unclear which one is canonical, and probably lets header contents drift between screens. I am moving every caller onto RequestHeaderBuilder.build(context) in app.util. I am not picking one of the existing helpers and keeping it, because a single builder gives every screen the same entry point.

In this file the work is only the import and the two addHeader arguments. Tags, params, response types and the String-typed builder stay as they are. I still need to check that build accepts a Context and returns whatever addHeader expects. I also need to check whether the old helpers produced different header sets, since callers of getHeaders and getHeader may have relied on that. A test should confirm that both requests here carry the same headers that build returns for that context.